Several names around the search and query code say something other than what the code does, and that makes it hard to follow. The reward type lookup is spelled "fromIngteger". The search parameters call the language-specific keyword index column a "table". One counting helper is named after gatherings but counts distinct quest genres. Another is named after content types but counts distinct instance content versions. Some query helpers in a related class are misnamed in the same way. The wanted outcome is that each name matches what it counts or looks up, with behaviour left exactly as it is.

Today the SearchParams parcel constructor turns the stored reward id back into an enum through RewardType.fromIngteger. The name is a plain misspelling, and the enum's own fromLong delegates to it. In the keyword filter, the code builds "Index_" plus the language code and calls the result tableName and tableClause. That value is really a column used in a LIKE clause, and the comment above it also says "table". The two count methods have misleading names too. countDistinctGatherings runs SELECT DISTINCT G.Key and its doc comment says it decides whether a genre choice is needed. countDistinctContentTypes counts distinct V.Key rows, which its comment ties to the version choice. Anyone reading the fragment-selection logic sees "gatherings" and "content types" guarding the genre and version steps and has to dig into the SQL to see what is meant.

All of this is naming drift, so I'm fixing it by renaming only, not by reworking the logic. The new names are fromInteger, indexColumn and indexClause, countDistinctGenres and countDistinctVersions, and the comment now says "column". I'm keeping the methods public with the same signatures and leaving the SQL text, the escaping of a literal % with a backslash plus an ESCAPE clause, and the comparison thresholds untouched. Those thresholds are "<= 1" to skip the genre step and "1 <" to require the version step. Adding aliases or deprecated wrappers would keep the wrong names around, and within this project there's no reason to keep them.

The rename has to reach every caller. In this file that means the two genre checks in the quest branch and the version check in the instance-content branch. In the enum, fromLong has to call the corrected name. The same cleanup covers SqlQueries: queryNpcPlaces becomes queryNpcRegions, queryCraftableItems becomes queryCraftableItemCategories, and queryAchievements becomes queryAchievementCategories. I've inferred those names from what the queries return, and each one should probably be checked against its SQL. Their callers elsewhere need updating too. I still need to search the whole project, including any reflection or string-based lookups, for the old names. The compiler will catch direct references but not those.

The edge cases are the same before and after. An empty keywords array adds no index clauses. A keyword without % is wrapped in % on both sides with no escape. An unknown reward id still goes through the same loop in the enum. Nothing in the parcel layout changes, so the read order of rewardType and sortOrder stays the same.

Tests should confirm that the behaviour is identical. A SearchParams written to a Parcel and read back should keep its rewardType and sortOrder. A keyword such as "50%" should still bind as "%50\%%" against "Index_<lang> LIKE ? escape '\'". With questGenre at -1, the genre fragment should appear only when more than one distinct G.Key exists. With instanceContentVersion at -1 and a type chosen, the version fragment should appear only when more than one distinct V.Key exists.